The grid patient picker's view holder binding and several other view bindings (the medical record select dialog and the pay screen among them) look up their views through `R.id_2` rather than the project's normal `R.id` resource class. It is unclear why, and it probably keeps these bindings from resolving against the generated resource IDs. The screens should bind to the same IDs their layouts declare, so the adapter and dialogs build and find their views reliably.

The constructor of `GridPatientSelectAdapter$ViewHolder_ViewBinding` fills six fields: `mIvAvatar`, `mTvPatientName`, `mTvPatientInfo`, `mLlPatientInfo`, `mTvAdd` and `mRlParent`. It does this with `Utils.findRequiredViewAsType`, passing IDs such as `R.id_2.iv_avatar`. The `@BindView` annotations on `ViewHolder` in the adapter use the same `R.id_2` form. It is unclear what `id_2` is meant to be. The standard resource class exposes these names under `R.id`, and a binding has to use the exact integer the layout inflates with. If `id_2` does not resolve, or resolves to other values, compilation fails or `findRequiredViewAsType` throws because the required view is missing. I will point every lookup at `R.id.<name>` and keep the names, the target types (ImageView, TextView, LinearLayout, RelativeLayout) and the field descriptions as they are.

A simple rename is the right fix here. Binding by hand or switching binding libraries would be far more churn. The annotations and the generated binding must agree, so the `ViewHolder` annotations change together with this file. The same reference appears in `MrSelectDialogFragment_ViewBinding`, `PayActivity_ViewBinding` and probably other bindings, and all of them need the same treatment. Leaving any behind would likely break the build or the screen. After the edit I should search the project for any remaining `R.id_2`. A useful test is to inflate the grid item layout, build the binding and confirm that all six fields are non-null and of the expected types.